The task screen's employee picker is opened by a method whose name says it selects a crop. That is misleading: tapping "Assigned to" lists employees. The method should be named for what it does, so that readers and future maintainers don't misread the flow.

In the click handler, when v is tvAssignedTo, the code builds the title "Select Employee" and calls showSelectCropDialog. The doc comment on that method describes an employee picker with search, where the choice comes back through a broadcast receiver. The crop wording is left over from the layout it reuses, R.layout.dialog_crop_names. I'm renaming the method to reflect employees and updating its one call site in the click handler. This is part of a wider cleanup that also touches the change-password and login fragments.

I'm keeping the layout resource as it is. Renaming it would ripple into XML and possibly other screens, and the method name is what a reader follows. The method is private, so no outside callers can break, but I'll still search the project for other references. Behaviour stays identical. The only thing to confirm is that the build compiles and that tapping "Assigned to" still opens the same dialog titled "Select Employee".